The shared WelmeTro button, card and segmented-control composables in this file do not resolve against the types the rest of the project uses. Pressed-state tracking goes through a helper that is not the real Compose foundation API. The layout-node setup null-checks one companion object but then reads its constructor from another. The file should compile cleanly against the real Compose press-interaction API and the node companion the project already uses elsewhere, with no change in behaviour. Every screen that uses these components depends on this file building, so it blocks the build.

Each interactive component here (the text button, the icon-style button, and the card-like element without an enabled flag) remembers a MutableInteractionSource, created through InteractionSources.createRemembered when the slot is empty. It then turns that source into a pressed State by calling InteractionStateHelper.collectIsPressedAsState with the composer and a changed mask of 6. The source is typed as MutableInteractionSource, a subtype of the InteractionSource that Compose foundation's own collectIsPressedAsState takes. The odd part is the receiver class: InteractionStateHelper is not where that function lives in the library. I'm fairly sure that reference is what stops the file from resolving.

The node-emission blocks have a similar mismatch. Before startReusableNode, each one calls UiNodeCompanion.INSTANCE.getClass(), which is effectively a null-check that forces the companion to load. Then it reads Function0 constructor from ComposeNodeCompanion.Constructor. So the code touches two different companion names for one job. The constructor read already points at ComposeNodeCompanion, which is probably the correct one. The UiNodeCompanion reference is the stray one. The same pattern repeats in the padded container, the clickable button body, the outer container and the per-segment loop of the segmented control.

The fix I want is to point both references at the real types. The pressed-state calls go to PressInteractionKt.collectIsPressedAsState from androidx.compose.foundation.interaction. The companion null-checks go to ComposeNodeCompanion.INSTANCE, so the check and the constructor read agree. That means two new imports and nothing else structural. I considered adding a small InteractionStateHelper class that forwards to the foundation function. That would keep the call sites untouched, but it adds a layer whose only job is to hide a wrong name. It would also spread, because the sibling files (the empty-state composables, the components Kt file, the catalog screens) are moving to PressInteractionKt and ComposeNodeCompanion in the same way. Using the library and project types directly keeps all of them consistent.

Behaviour should not change. The arguments to collectIsPressedAsState stay the same (source, composer, 6), and the returned State still feeds the press scale and the click handling next to the LocalView lookup. The getClass call has no effect beyond touching the companion, so switching the object it touches does not alter the node lifecycle. A new node is still created from the constructor while inserting, and the existing one is reused otherwise. One thing to watch is that ComposeNodeCompanion really exposes an INSTANCE field, as the constructor access suggests. The catalog screen uses a lowercase companion and constructor on the same class, so I need to confirm which spelling applies here rather than assume.

Beyond this file, the other component and screen files need the same treatment, and they are being updated alongside. After that I should search the project for any remaining InteractionStateHelper or UiNodeCompanion references. A leftover in a file I haven't touched would keep the build broken.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm three things. Pressing each button or card still flips the pressed state and drives its scale or visual feedback. Focus progress still depends on focus plus enabled for the buttons, and on focus alone for the element without an enabled flag. Each segment of the segmented control still emits its own layout node and responds to clicks after recomposition.